The document class in package com.gt3.entity.hxzg.sb.bw00858 cannot carry the detailed schedules that belong with the declaration. The schedule forms already exist elsewhere, mostly in the declaration package and one in bw00860. Examples are the tax-adjustment detail, deduction and preferential-treatment detail, and loss-carryforward schedules. Because this document does not reference them, a bw00858 message cannot transport the full set of attached tables. The document should be able to hold and expose those schedule forms alongside its existing content, so the whole return can be exchanged as one message.

The class in bw00858 currently imports only TaxDoc from the pub.type package, so it probably extends or wraps TaxDoc and knows nothing about the individual schedule forms. Those forms live in com.gt3.entity.hxzg.sb.declaration, for example NstzxmmxbForm, JmsdsyhmxbForm, GdzcjszjkcmxbForm and QjfymxbForm. One more, StxshfdckfqytdywnstzmxbForm, sits in bw00860. The need is for this document to reference all of them so it can carry every attached table of the return.

I am pulling the existing form types in directly rather than defining parallel copies in bw00858. Copies would duplicate field definitions, and any mapping code would then have to convert between two shapes of the same table. Reusing the declaration-package types keeps one definition per schedule. Borrowing StxshfdckfqytdywnstzmxbForm from bw00860 across packages is slightly unusual, but it avoids a third copy. Some schedules come in two versions, such as GdzcjszjkcmxbForm and GdzcjszjkcmxbFormNew, JmsdsyhmxbForm and JmsdsyhmxbFormNew, and JmqyzcgqhztsxswclsbbForm and its 20 variant. I am including both so the document can serve whichever layout a given filing uses. Two names, ZcsssqkcjnstzmxbFrom and ZcsszxytsqkcjnstzmxbFrom, end in "From", and I have to match them exactly as spelled.

The imports alone change nothing. The document needs fields with getters and setters for each schedule in the class body. Whatever builds or serializes bw00858 messages probably has to populate and read these fields, and that code needs a look. I also need to check whether any of these types already appear in the file under another import, to avoid a clash, and whether TaxDoc's serialization handles nested form objects or needs per-field registration.

Several edge cases matter, and a test should pin each one down. Each schedule is usually optional, so a document with none of them set should still serialize as before. A document with a subset set should round-trip with only those tables present. Where an old and a new version of a schedule both exist, the test should confirm that filling one does not silently drop or overwrite the other.